The upload activities for files, images and videos each hard-code the same maximum upload size as a raw byte count. The file upload activity also hard-codes the section length used to split uploads. These values should live in one shared place so the limits stay consistent and are easy to adjust.

Right now UploadFileActivity compares getSize() against the literal 536870912L in two places: once when building the queue, skipping zero-size files, and once in the upload loop. It also sets sectionLen to the literal 1572864. UploadImagesActivity and UploadVideosActivity repeat the same 536870912L check. If someone changes the limit in one activity and forgets another, file, image and video uploads start accepting different sizes, and nothing catches that. I'll move both numbers into IConfig as UPLOAD_MAXSIZE and UPLOAD_SECTIONLEN and reference them everywhere, rather than adding a per-class field. A per-class field would still leave three copies.

The comparison operators stay as they are: strict greater-than to skip, less-than-or-equal to accept in the videos activity. The constant must keep the long value exactly, or behaviour changes at the boundary. One existing comment says the limit keeps sizes below Integer.MAX_VALUE so the (int) casts are safe. So UPLOAD_MAXSIZE must stay under that if anyone raises it later. The comment stating 1.5 MB per section will need to stay accurate. A test should pin down that a file of exactly the maximum size is accepted and one byte more is skipped.